Two problems on the Find tab. Pull-to-refresh rebuilds the page address with the current login token, but the WebView never loads that new address, so the page can keep a stale token. Tapping a download crashes the app when no installed app can open the link. Refresh should load the updated address, and an unhandled download should fail quietly instead of crashing.

In the refresh listener I rebuild mUrl from mUrlPre plus the current token from UserStore, then call mWebView.reload(). reload() replays whatever page the WebView already has loaded, so the new mUrl is computed and then ignored. After the user logs in or the token changes, refresh still serves the old token. Calling mWebView.loadUrl(mUrl) instead makes the refresh use the address it just built. The only visible difference is that refresh now goes to this fixed address, not the page the user had navigated to inside the WebView.

In the download listener I wrap the uri in an ACTION_VIEW intent and call startActivity. That throws ActivityNotFoundException when no installed app can handle the uri. I considered checking resolveActivity first, but catching the exception is simpler, and on newer Android versions package visibility rules make that check unreliable. I'll catch the exception and skip the download silently. Showing a toast would be friendlier, and I may add one later.

To test: after the token changes, a refresh should request the new URL, and a download with no handling app should not crash.